The endless scroll listener misbehaves when it resumes from a saved item count. If no child views are laid out, it crashes with an ArithmeticException. Otherwise it picks the wrong page, because the page ratio is never actually rounded. It should skip the jump safely and compute the correct page.

When `state.previousItemCount` is set and its end falls within `visibleThreshold` of `firstVisibleItem`, the listener jumps to a page. It computes that page as `previousItemCount / visibleItemCount`, wrapped in `Math.round`, plus one. Both operands are ints, so the division truncates before rounding and `Math.round` does nothing. The page number can therefore come out one too low. If `visibleItemCount` is 0, which probably happens before the RecyclerView has laid out any children, the division throws.

I'm adding a `visibleItemCount != 0` guard to the existing condition. That way the jump, the reset of `previousItemCount` and the `loadNextPage` call wait until views exist, instead of computing something arbitrary. I'm also casting to float so `Math.round` really rounds the ratio. A test should pin down three cases: 0 visible items doesn't throw and leaves `previousItemCount` intact; a ratio that needs rounding up gives that page; and an exact ratio is unchanged.